When a user logs out from the profile screen, the app still gets that user's personal push notifications. Logout leaves a topic subscribed because the personal topic name it unsubscribes from no longer matches the one used at subscription. After logout, the device should stop receiving that user's personal notifications.

Right now `logout` in `profileFragment` unsubscribes from a personal topic built as mobile number plus school id, joined by a hyphen. The subscribe side, in the `WelcomeTab_Activity` code that loads user details, builds topic names from mobile number, user, section, class and school. So the personal topic the device actually joined probably also carries the user id. The unsubscribe call names a topic that doesn't exist, and the real one is never left. That also matters when one mobile number covers more than one child, since each child gets its own topic.

The fix is to build the same mobile–userId–school string on unsubscribe, using `session.getUserId()`. The session values are still present at this point, before logout clears them. The same stale string appears in `profileActivity` twice, in two places in `WelcomeMain_Activity`, and once in `WelcomeTab_Activity`, and those must match too. A shared helper would be tidier, but I'm keeping each call inline to stay consistent with the surrounding code. A test should check that after logout the device is no longer subscribed to the mobile–userId–school topic.